The network request code in the chart data screen and its sibling fragments passes bare integers as the HTTP method: 0 for GET, with a comment explaining it, and 1 for POST in the login requester. Readers have to know Volley's numbering to tell what each call does. The device-id fallback is also a hardcoded string of zeros repeated at the call site, and view lookups carry redundant casts. The goal is to make these calls read for themselves, with no change in behaviour: same endpoints, same methods, same fallback value.

Today every request in ChartDataFragment is built as a GsonRequest whose first argument is the literal 0. The same holds for the currencies, regions, contacts, purposes, categories, the three offers lists and the top-up classes. Only one of those calls has a comment saying that 0 means GET. The rest rely on the reader knowing Volley's Request.Method numbering. The other fragments do the same thing. UpdatingBasicDataFragment repeats the 0, and Requester passes 1 to ExchangerRequest for what is a POST. Nothing is broken, but the intent is hidden in a magic number, and a mistyped integer would quietly switch the verb.

The fix is to use Volley's own named constants. GET becomes Request.Method.GET and the requester's 1 becomes Request.Method.POST. They map to the same integers, so the wire behaviour is identical and the explanatory comment can go. I have to add the com.android.volley.Request import to ChartDataFragment and to Requester. UpdatingBasicDataFragment already declares its requests as Request, so I expect it already has the import, though I should confirm it resolves to Volley's class. I prefer this to a local constant or a comment on each call, because a constant the library already defines needs no upkeep.

The device-id fallback of sixteen zeros is the same idea in another form. The comment above it says DeviceID falls back to a fixed value when it was never stored. I want that value to live in one place. AppController is already the shared home for things like createTimeoutPolicy, so I will reference AppController.defaultDeviceId there. I need to check that AppController actually exposes defaultDeviceId and that its value is exactly the current sixteen zeros. If it differed, the URLs sent for devices that never stored an ID would change, and the server would likely see a different identity. I should also check whether other callers still hardcode the string and could switch to it.

The findViewById casts to PercentageChartView and TextView are redundant once the project builds against a compile SDK where findViewById is generic. The target type is then inferred from the field. Removing them is safe only if the compileSdk supports it, which it must already, because other fragments such as OutgoingTransfersFragment are getting the same cleanup. The inferred type has to match the field's declared type, and it does. One thing that does not change is the layout-to-type agreement: a wrong view type in the XML would still fail at runtime either way.

This is a readability pass, so the request URLs, the retry policy from createTimeoutPolicy, setShouldCache(false) and the listeners all stay as they are. The PhoneNumber lookup still has no default, which I leave alone because it is outside this change's scope.

For testing, I want something that checks each built request's getMethod() equals Request.Method.GET for the GetDataList calls and Request.Method.POST for the login requester. It should also check that the URL built with a missing DeviceID still contains the same sixteen-zero segment as before. That pins down that nothing moved apart from naming.